Several list adapters, TCList2Adapter among them, store their data in a field and constructor parameter named `List`. Capitalized like a type, it reads as if it were `java.util.List`, which confuses readers and trips style checks. Rename it to follow the usual lowercase Java field-naming convention.

In TCList2Adapter the `ArrayList<String[]>` backing field is called `List`. So is the constructor parameter, and the constructor assigns it with `this.List = List`. `getCount`, `getItem` and `getView` all go through that field. Nothing breaks at runtime. The name just breaks the lowerCamelCase convention for variables and can be mistaken for the `List` interface type. The sibling adapters (SelfQZListAdapter, QZListAdapter, GCListAdapter, GZInfoListAdapter, TCListAdapter, GZListAdapter) share the same pattern, so I am fixing them together for consistency. GZListAdapter already had a lowercase `list` parameter and only needs the field renamed.

I am renaming both the field and the parameter to `list` and keeping the `this.list = list` assignment. The field is private, so no outside code can refer to it. The constructor signature keeps its types, so callers are unaffected. Behavior should be identical. A build check is enough to catch a missed reference, and existing screens using these adapters should still populate the same way.